The filter screen's helper classes are hard to read. Their constructors take a parameter named par0, and the shared shake animation on the fragment is called animation1. Neither name says what it holds. The names should describe their purpose so future edits to the filter UI are less error-prone, with no change in behavior.

FilterSeekListener, like FilterHandler and FilterCallback, stores its owning FilterFragment through a constructor argument named par0. When the seek bar turns the filter on, it starts the fragment's animation1 on statusText. animation1 is a TranslateAnimation that moves 20 px sideways, lasts 100 ms and repeats 10 times in reverse mode, so it is a shake. IndicatorSelectionListener plays the same animation on colorNameText. I am renaming the field to shakeAnimation across the fragment and every caller. Each constructor parameter becomes fragment and is assigned with this.fragment, which keeps the code clear despite the shadowing.

This is purely a rename. The animation setup, the field types and the call order on statusText stay the same: clearAnimation first, then startAnimation. Because the field is package-private, any remaining reference to animation1 elsewhere in the package will simply fail to compile. That makes a build the main check, and I'll grep for the old name to be sure nothing still uses it. Existing behavior tests around toggling the filter should pass unchanged.